The tour planner screen still calls a set of older helpers for login checks, analytics, "don't show again" dialog flags, formatting, last known location and haptic feedback. The rest of the app has moved to its current shared helpers, and the waypoint bottom sheet now takes its icon as a raw string. The planner should build and behave as before on those current helpers: same login gating, same feature impression, the same two hint dialogs that can still be turned off under their existing keys, the same starting location during a recording, and the waypoint sheet opening with the flag icon.

The fragment still depends on the old helpers. Authentication.checkLogin gates saving, starting tracking and the branded-community check in runWithCommunityCheck, and Authentication.loadUser gates entering coordinates. Tracking.logImpression records the PLAN impression on a fresh creation. A Settings instance backs two "don't show again" hints through isDialogEnabled and disableDialog. Formatter.create builds the formatter, and LocationUtils.lastKnownLocation with extensions.asApiLocation seeds the start point during a recording. Haptics.tick and Haptics.longPress give feedback on taps and long presses. I want to move each call to the helper the rest of the app now uses and leave the control flow around it alone.

Most of the mapping is one to one. ActionDialogs.requireLogin keeps the same loggedIn callback shape, and ActionDialogs.loadUser keeps the user callback. AnalyticsFacade.trackFeatureImpression takes FeatureImpression.PLAN. OoiFormatter.create replaces Formatter.create. LaunchCounter offers shouldShow and markShown, which fit the old isDialogEnabled and disableDialog. I considered keeping thin adapters that forward the old names, but that leaves two ways to do the same thing, so I will change the call sites directly.

The dialog keys need care. The comments tie "tour_planner_first_launch_dialog" and "tour_planner_beeline_enable_dialog" to the places that check them. I will keep both strings exactly, so the checkbox in onDialogResult still silences the hint that onCreateView or onToolAction checks. The beeline hint still appears only when snapping has just been turned off. One thing still needs a look: whether LaunchCounter reads the same stored preferences as Settings. If it does not, users who already ticked "don't show again" will see the hints once more. I cannot settle that from this call site.

For location, LastLocationProvider.getLastLocation takes a context. I will pass requireContext() at the recording start point, which used the nullable context before. That code runs in fragment setup, so the fragment should be attached there, but it is worth confirming. The result goes through app.extensions.toApiLocation, which is already imported, so the old extensions.asApiLocation import goes away. The coordinates-entry path passes the location straight to CoordinatesModuleFragment.newInstance without converting it. For haptics, VibrationUtils.vibrate has no separate tick and long-press variants, so the segment long press now vibrates the same way as the taps. I accept that small loss of distinction rather than invent a pattern.

The waypoint bottom sheet now reads its icon argument as a string and matches it against WaypointIcon.Name.mRawValue, falling back to FLAG when nothing matches. So I will pass WaypointIcon.Name.FLAG.mRawValue instead of the enum. Passing anything else would probably not compile, or would fall back silently. Other callers of the sheet, and of the renamed helpers elsewhere, probably need the same treatment and still need a look. The old imports for Authentication, Tracking, Settings, Formatter, LocationUtils and Haptics go once nothing here uses them.

A test should check these behaviours. The first-launch hint shows only when savedInstanceState is null and the key has not been marked. Ticking its checkbox stops it from showing next time. The beeline hint shows only on the switch from snapping on to snapping off. Save and start tracking run only after a successful login. The PLAN impression is tracked only when the fragment is not recreated. A new empty plan made during a recording starts at the last known location when one exists. The waypoint sheet opens with the flag icon.